The capturing response wrapper corrupts non-ASCII text whenever a servlet sets a charset other than UTF-8. Text written through the writer is encoded in the platform default charset, and the captured body is always decoded as UTF-8, so a page declared as "text/plain; charset=GBK" comes out garbled. Captured output should honour the response's declared character encoding, both when bytes are written and when the content is read back. Also, the string form of the contains function should return false instead of throwing when asked about a null value. The example-page test needs to cover more tag cases.

Right now InterceptableServletResponseWrapper builds its PrintWriter in the constructor directly over the shared buffer. That writer uses the JVM default charset, not the response's. getContent then decodes the buffer with a hard-coded "UTF-8". A servlet that calls setContentType with GBK and prints Chinese through getWriter gets bytes in one charset, read back in another, and the client receives text that does not match the declared encoding. While I'm in this class I also see finalize calling super.clone() instead of super.finalize(), which is plainly wrong and needs fixing.

The encoding is not known at construction time, because the servlet usually sets the content type afterwards. Building the writer up front with getCharacterEncoding() would therefore still capture the default. So I'll create the writer lazily on the first getWriter, wrapping the buffer in an OutputStreamWriter with the encoding in effect at that moment. That matches the servlet rule that the writer's charset is fixed once it is obtained. getContent should then decode with getCharacterEncoding() as well. Because the writer may now be null, every place that flushes or closes it (flushBuffer, finalize, toByteArray, getContent) has to guard against null. reset should flush pending writer text before clearing, or stale characters would leak into the next capture.

In the test, the capture servlet will set GBK, print a Chinese character through the writer, flush, and then write "stream " as bytes to the output stream. Those bytes are ASCII, so they are identical in GBK. The helper get takes a charset so the client can decode as GBK and assert on the exact text. Separately, CustomFunctions.contains needs a null check on obj in the String branch. The example page should also assert links to another host and empty aLink and goLink output. That probably depends on tag changes elsewhere, which I still need to look at.